MainActivity still wraps every findViewById call in an explicit cast: the background ImageView, the floating, camera and text action buttons, and the ViewPager. Other activities across the app do the same. On current SDKs, findViewById is generic and infers the type from the assignment, so these casts are redundant. They add noise, trigger IDE warnings, and make the view-binding code harder to read. The goal is a cleanup with no change in behaviour, where each view is assigned straight from the lookup in a consistent style across the app's activities.

In MainActivity's setup code, and again in the branch that reloads the background when Constants.getInstance().appBackground changes, each view lookup is cast to its concrete type. That covers ImageView for R.id.background, ConstraintLayout for floatingActionButton, cameraActionButton and textActionButton, and ViewPager for pager. findViewById now declares a type parameter bound to View and infers it from the target. The casts therefore do nothing at compile time and at runtime they check exactly what the inferred assignment already checks.

The fix is to drop each cast and assign the lookup result directly. The inferred type comes from the declared type of the field or local, so a view of the wrong type still fails with a ClassCastException at the same point as before. The null checks, such as the one on bgImage, keep their meaning because a missing view still yields null. A cast would only still matter where the result is passed somewhere that does not pin the type, such as a method argument or a chained call. None of the lookups here are used that way, since each one is assigned to a typed variable. This stays a pure cleanup and leaves the surrounding logic alone: the getIdentifier("bg_"+currentBackground, ...) lookup, the pager setup and the click listeners are untouched.

For consistency I am applying the same cleanup to the other activities. PhotoPickerActivity, FontPickerActivity, CropActivity, PinActivity, NewPinActivity and TextStyleActivity have the same cast pattern. While I am in those files I am also replacing the literal 0 passed to getSharedPreferences("Locale", ...) in attachBaseContext with Context.MODE_PRIVATE. It is the same value but easier to read. Any remaining activities or fragments with the same pattern probably deserve the same pass, and I still need to check them.

There is no new behaviour to test. The requirement is that the project compiles with the casts removed, which rules out an ambiguous call site. A smoke run of MainActivity should confirm that the background loads, the three action buttons respond to taps and the pager swipes as before.